Converting a Unity VRM character entry into the app's VLiverModel no longer fits the model and license types. Those types now use camelCase property names (base, model, fileName, thumbnailUrl, storageType, modelType, categoryType, and camelCase license fields), but the converter still passes the old snake_case named arguments, so the VRM code no longer builds against them. The converter should produce the same model as before under the new names. The modelId goes into both identifier slots, storage is always WEB, type is always VRM, and license values pass through unchanged, nulls included.

Right now toVLiverModel builds a VLiverModel with named arguments id, model_id, name, img_uri, asset_source, type and category. It also builds a nested License whose parameters are all snake_case, from spec_version to what_can_redistribute_modified. The target types are being renamed to camelCase. The engine elsewhere already reads model.model and model.categoryType when it builds UnityVrmLoadModel, so these named arguments no longer match any parameter. The fix is to rename each argument so it lines up with its new field: id becomes base, model_id becomes model, name becomes fileName, img_uri becomes thumbnailUrl, asset_source becomes storageType, type becomes modelType, and category becomes categoryType. The License arguments now carry the same names as this class's own properties, such as whatCanUseAvatar = whatCanUseAvatar.

I am keeping named arguments rather than switching to positional ones. With a dozen license fields that share a type, positional order would make a silent swap easy to miss. I have to check the one mapping whose names don't match. The source property whatCanUseAntisocialOrHatred goes to the parameter of the same name, and I should confirm that License really spells it with "Hatred". The doc comment also mentions "id and model_id", so it needs to say base and model instead.

The behaviour has to stay exactly as it was. modelId still fills both identifier fields, WEB and VRM stay hard-coded, and nullable license values pass through unchanged. Other call sites that construct VLiverModel or License are probably updated as part of the same renaming and still need a look. A test should convert an entry with distinct values in every field and a few null license values. It should then assert that base and model both equal modelId, that every license field is preserved including the nulls, and that storageType and modelType are WEB and VRM.